Null checks across the ads SDK are written by hand as `== null` and `!= null`, while the core framework already offers a shared helper for this. Every such check, including those in the base ads activity, should go through that one helper so the style is consistent. Separately, closing a screen through the base activity should always play the system's closing animation, even when `close(false)` is called.

In `XmAdsBaseActivity`, `onCreate` wires a click listener onto `titleBack` after a plain null check, and `setBackIcon`, `setTitleColor` and `setTitleText` guard `titleBack` or `titleText` the same way, because a subclass layout may leave out the title views. I'll switch each guard to `!CheckUtils.isNull(...)` and import `com.my.sxg.core_framework.utils.CheckUtils`. The same swap runs through the beans, helpers, loaders and views elsewhere in the SDK. This only holds if `isNull` is a plain null test. The `StatisticsLog` case unboxes `last` right after the check, so if the helper did anything more it could change behaviour there and in other spots. I still need to confirm that in the helper itself.

`close(boolean animated)` calls `finish()` and, when `animated` is false, also `overridePendingTransition(0, 0)` to suppress the animation. That suppression is going away, so every close uses the system transition, and I'll update the doc comment to say so. I'm keeping the `animated` parameter even though it becomes unused, so subclasses and callers still compile, and I need to review the callers that pass false. A test should check that the title views are still set up when present, that nothing crashes when they are absent, and that `close(false)` now finishes the screen with the default transition.